The settings bottom sheet's compose content no longer lines up with the rest of the UI code. Its theme wrapper is still imported from the old theme package, it passes plain lambda interfaces where the composables now take Kotlin function types, and it still calls the old shortcut-tabs composable, which has been renamed and moved. The sheet should again build against the current theme, the current shortcut list composable and the picker fragment's fields, while behaving exactly as before.

SettingsContent picks one of three nested bodies by caseId. In case 0 it wraps case 1 in AppTheme, passing false, false, a remembered composable lambda for case 1 and 384 as the changed mask. Another body reads isConfirmed and onPick from PickConfigBottomSheetFragment. It also remembers a selection handler (u8c4_2 with tag 10) until the fragment changes, then calls EditCustomShortcutViewKt.shortcutTabs. Those references now point at names that have moved. The theme facade lives in app.theme as ThemeKt. The shortcut composable is now ShortcutListContentKt.ShortcutListContent. The callback parameters are kotlin.jvm.functions.Function1 and Function2, not the local Lambda1/Lambda2 types.

The fix is to retarget the calls and adjust the casts. The remembered composable lambda gets cast to Function2 for AppTheme. onPick becomes a Function1 local, and the remembered handler is cast to Function1. A bridging adapter is an option, but the Kotlin side already exposes the function types. Reading onPick and isConfirmed as plain Java fields depends on the fragment marking them @JvmField, so that change goes with this one. ComposeBoolLambda's kind 1 has to switch to ShortcutListContent too.

I keep the argument order, the 384 and 0 masks, the key 835080917 and the remember-until-fragment-changes logic as they are. onPick can still be null, and I pass it through unchanged, as before. I should check that u8c4_2 actually implements Function1, or the cast will throw at runtime. A test should open the sheet and confirm it renders inside the theme. It should also check that picking a shortcut reaches onPick, and that the handler is kept across recompositions of the same fragment.